Presenters across several modules report an empty result page by calling onFailure with a bare -800. This magic number is copied everywhere, so its meaning is unclear, and it can drift out of step with whatever the views check. I want one shared, named "empty page" code that every presenter uses.

In MyDevicePresenter, onMyDeviceListSuccess is called only when model.getData() is non-null and non-empty. Otherwise the presenter calls onFailure(-800, ...) with the no_data string. The same literal sits in many other presenters, such as EntrustCaseInPresenter, InvoicePresenter and the work-order presenters. In some places only a comment explains that -800 means "no data". Any view or base class that tells "empty" apart from a real error probably compares against this number too. Having the value written out in many files is the real problem.

I'll use a constant PAGE_DATA_EMPTY in com.belratro.common.base.BaseConstants, keeping the value -800. That package is already shared by every module, so all of them can import it. Keeping the value means nothing that compares the code changes behaviour. I'll replace only the -800 literal in each presenter. Conditions, messages and the other codes (-1, model.getStatus()) stay as they are. I still need to look for readers of -800 on the view side and switch them over. A test should check that an empty list still reaches onFailure with the same code and the no_data message.